When a note snapshot is built, resource rows lose data. Their `timestamp` values come out wrong, probably truncated or wrapped, whenever the stored value is too large for a 32-bit integer, as millisecond epoch times are. For linked notes, the resource's linked GUID comes out as a number instead of its actual text. Snapshots should keep both values exactly as the database stores them.

In `NoteSnapshot`, the loop that fills `resourceData` from `tagCursor` reads some columns with a getter that may not match the column's real type. `timestamp` is read with `getInt`. If it holds millisecond epoch times, which seems likely, the value overflows and the snapshot records garbage. When `linked` is true, the `lnGuidResource` column is also read with `getInt`. A GUID is a string, so SQLite's conversion gives a meaningless number, probably 0, and the real identifier is lost. I'll read `timestamp` with `getLong` and `lnGuidResource` with `getString`, because those match what the columns actually store. A different approach, such as reading the value generically and storing whatever comes back, would hide the mismatch instead of fixing it.

Code that reads `resourceData` later may expect an Integer for these keys. I should check whether anything casts them, because a Long or a String would then fail. I should also see whether other timestamp-like columns in this file have the same `getInt` problem. A test should insert a resource with a timestamp above the 32-bit integer maximum and a linked row with a textual GUID. It should then assert that both values survive into the snapshot unchanged, including when the GUID is null.